The "is this a calendar product?" check is written out by hand in several places: the page-swipe callback, the bitmap cache, size calculation and add-to-cart. Each one repeats the null-safe property access on ucdConfigurations. The decision should live in one shared place, so that every caller gives the same answer, including when the configurations are null.

Right now each caller reads the isCalendarProduct property through a nullable ucdConfigurations and compares it with true. In the swipe callback that is fragment.viewModel.fullDataFlow.value?.ucdConfigurations?.isCalendarProduct == true. It decides whether the calendar container's layout params are adjusted on page change. The same pattern shows up in the bitmap cache height doubling, in calInitSizeParam, and in addItemToCart, where it drops optionId. If the rule for spotting a calendar product ever changes, every copy has to be found and edited.

I'll add an extension function on the nullable configurations type in the utils package and call it directly on the possibly-null receiver. A null receiver must return false, so behaviour stays as it was. Each caller file also needs the import, including the fragment that only gains an import here. It probably still needs a look for a call site of its own. Tests should check three cases: null configurations give false, the flag set to false gives false, and the flag set to true gives true. Add-to-cart should still send a null optionId for calendars.